In the settings fragments, local variable names are inconsistent and sometimes hard to read. The date options dialogs use a misspelled, mixed-language name for the dialog title view, and other fragments use vague names for similar views. The names should read clearly and match across fragments, so the code is easier to follow and maintain. Behaviour must not change.

In DateOptionsFragment, two dialog setups each look up the title TextView by R.id.titlu_dialog and store it in a local called titu_dialog. One sets the text to external_date_format_title, the other to date_color_title. The name is a typo of the resource id, and it gives a reader nothing useful. I'll rename both locals to title, the same name I'm using in SettingsOptionsFragment for its tap-action dialog.

I'm leaving R.id.titlu_dialog alone. It is a layout id, and renaming it would touch XML and probably every fragment that uses it, which goes beyond a local cleanup. Each local is scoped to its own listener block, so two variables named title cannot clash. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile plus a quick look that both dialogs still show the right titles is enough. Nearby, I'm renaming spinner1 to spinner in BgImageFragment and dropping the duplicated findViewById assignments in MoreByOptionsFragment.